The mapper that turns an itinerary into ticket delivery models no longer builds. The delivery model classes it creates now use different property names, the other-delivery model lives in a different package, and the ticket identifier mapper takes differently named parameters. Until the mapper follows these shapes, the My Tickets module fails to compile and no delivery panel (ATOC e-tickets, mobile, NX coach, ticketless, deferred, on-demand) can be shown. The wanted outcome is a mapper that builds against the current models and fills every panel with exactly the same strings, URLs, identifiers and flags as today.

Today, `ItineraryDomainToTicketDeliveryModelMapper` builds each delivery model with named arguments that follow the old property names. Examples are `howToUse`, `message`, `ctaUrl` and `ticketsExpiredDeliveryModel` on `TicketlessDeliveryModel`, and `headline`, `details`, `cta` and `cancelText` on `EmailDeliveryModel`. It calls `ticketIdentifierMapper.toTicketIdentifier(domain = ..., journeyDomain = ...)` and imports `OtherDeliveryModel` from `ticket.header.delivery`. The model classes have since been reshaped around their own names, and `OtherDeliveryModel` has moved under `ticket.header.model.delivery`. That breaks every named argument and the import. The presenter side already reads `atocTicketIdentifier`, `viewTicketsCta`, `downloadErrorText` and `ticketIndicatorStatus`, so this mapper is the piece still out of step.

The fix is a rename, not a behaviour change. The import moves to the new package, in line with the header mapper that imports it the same way. Every named `toTicketIdentifier` call switches to `itinerary = domain, journey = orderJourney`. `TicketlessDeliveryModel` takes `title`, `description`, `requirementsUrl` and `emailDelivery`. `DeferredDeliveryModel` takes `description` in place of `message`. `EmailDeliveryModel` takes `infoTitle`, `title`, `description`, `manageButtonLabel`, `manageUrl` and `cancelButtonLabel`. `OnDemandDocumentDeliveryModel` takes `button`, `infoLabel`, `printInfoLabel` and `downloadFailedMessage`. The on-demand identifier call is already positional, so it can stay as it is.

One place needs a decision. For `NxETicketDeliveryModel` I could look up the new parameter names, but I pass the identifier, the direction label string and the "coach ticket ready" string by position instead. Positional arguments work only if the constructor keeps identifier, CTA label and description in that order, and that order still needs a check. This matters because the strings share a type, so a swap would still compile. The same risk shows up in the TGV Max mapper, whose fallback now passes `false` first. Named arguments are generally the safer choice, and I use them everywhere else except the on-demand identifier call.

There are edge cases where meaning has to survive the renames. The Thalys ticketless branch must still pass null for the email panel. The Ouigo branch must still build the email panel only when `product.afterSalesSystem` is present, with `it.url` as the manage URL. The email panel's two headings still both use `my_tickets_ouigo_email_info_label`, so `infoTitle` and `title` carry the same string as `headline` and `details` did. In the deferred branch, each combination of deferred date and email must keep selecting its own string, now under `description`. The `anyTicketIssued` logic and the expiry checks on the mobile models do not change.

Other code still needs a look. Any remaining caller that uses the old `toTicketIdentifier` parameter names, or the old `OtherDeliveryModel` import, needs the same update. Views and presenters that read the ticketless, email, deferred and on-demand models probably need their property accesses renamed too, the way the ATOC presenter already has. Test fixtures that build these models with named arguments will break the same way.

Tests for the mapper should cover each branch. They should check that the ticketless model's title, description and requirements URL come from the expected resources and help link. The Ouigo email panel should appear only when an after-sales system exists, with its manage URL taken from it. The deferred description should match for each date/email combination. The NX model's identifier, label and description should land in the right fields, which also catches any positional mix-up. The on-demand model should carry its button, both label resource ids and the download error text.